The coupon detail screen changes state abruptly. Tapping "use" pops up a separate confirmation block with its own buttons. After confirming, the countdown and the "used" date simply appear, and the use button vanishes. The screen is being reworked so that the countdown, barcode, confirmation and use button sit together on one card, and the used date gets its own label. In that card, confirming should happen in place on the same button. The switch to the countdown and the arrival of the used date should animate smoothly, so users can see that the coupon has just been used.

Right now `showCoupon` writes everything straight onto the binding. It sets the expiration date and used date text, toggles `expirationUsedDate` on `isUsed`, and copies `countdownContainerVisibility` and `useButtonVisibility` across. Confirmation is a separate `useConfirm` LinearLayout that `isUseConfirmShowing` flips between VISIBLE and GONE, with its own `useConfirmUse` button. The countdown observers also write `restTime` and the rest colour by hand. Every state change is therefore an instant jump. Worse, the binding is changing under me. It now has a `useContainer` CardView, a `confirmationContainer`, and a `useButton` that is a FrameLayout holding `useButtonText` and `useCouponButtonText`. It also has an `expirationUsedLabel`. `useConfirm` and `useConfirmUse` no longer exist, so this file has to follow the layout.

For confirmation, I keep the same spot on the screen. `showConfirmation` shows `confirmationContainer` (which holds the not-use choice) and swaps the alpha of the two texts inside the use button. The "use the coupon" action moves to `useCouponButtonText` with the same `CouponButtonClickListener` index 1 that `useConfirmUse` had. The user's thumb stays where it is, and the old floating block goes away.

For the state transitions, I need to know what was on screen before. I'll keep `shownCell` and compare it with the incoming cell. When the previous cell is not used and the new one is, `animateUsedIn` drops the used label and date from a negative top-margin offset, scaled by density, back to their stored margins. When the countdown container goes from not visible to visible, `animateCountdownIn` shows the countdown and shrinks the use button's bottom margin by the button's height, so it slides out of the card. `View.animate().translationY` would be simpler. But translation doesn't change layout size, and the card has to collapse with the button, so I animate the margin. The update listeners live in the separate listener classes, which probably also drive the alpha fades. I still need to check what they do with the fragment reference. The colour and text writes move behind `CouponTextBinder` with an index per target. The countdown's long-time colour now comes from `designConfig` when present. I should double-check that each index points at the view I expect.

Edge cases. On the first bind `previous` is null, so nothing animates and the visibilities are set directly. I reset `shownCell` in `onDestroyView` so a recreated view also starts without animation. An animation can outlive the view. The end callback therefore goes through `_binding`, which is null once the view is gone or `binding` was never set. It then puts `bottomMargin` back to its original value so a later show isn't left with a negative margin. If the layout params aren't margin params, or the button has zero height (so `from == to`), I skip the animator and just apply the final visibility. `animateUsedIn` bails out in the same way if either label lacks margin params.

The card itself should disappear when it has nothing to show. `useContainer` is visible only if the countdown or the use button is visible; otherwise it is GONE. This is computed from the cell rather than the in-flight animation state, so it is correct at once. The expiration-remain, favourite and barcode observers stay as they are.

A test should check four things. First, a used-state transition animates only when the previous cell was unused, and a first show animates nothing. Second, after the countdown animation ends the use button has the cell's visibility and its original bottom margin. Third, destroying the view mid-animation does not crash. Fourth, toggling confirmation flips the container visibility and the two text alphas. The `useContainer` visibility rule is also worth a case for each combination.